After a voice search, the snackbar appears, but recording that voice search has been used does not work. The provider behind `loggerProvider` holds the voice-search preferences store, not an event logger, so the flag is never saved. Voice search should be marked as used after the snackbar is shown.

In this branch of `SwitchConsumer3`, the code builds a `SnackbarSpec` with dim amount 0.4, shows it through `snackbarProvider`, and then casts `voiceSearchActivity.loggerProvider.get()` to `EventRecorder` and calls `log(ProtoTransformFunction.SET_VOICE_FLAG)`. The name suggests a logger, but what that provider returns is the VoiceSearchPrefs store. `SET_VOICE_FLAG` is a transform that marks voice search as used; it is not an event to log. Casting to `EventRecorder` is wrong, so the flag is never persisted.

I'll cast to `Config` and call `update(SET_VOICE_FLAG)`, and add a comment explaining what the provider really returns. Renaming `loggerProvider` would be clearer, but it probably has other users I still need to check. The snackbar code stays the same. A test should show that, after this path runs, the prefs store receives the update with `SET_VOICE_FLAG` and no `ClassCastException` is thrown.